When the network printer drops the connection, NetConnectedDevice hides the failure. A write returns right away and any error while sending is only printed to the log, so the caller thinks the job went out. A read that fails or is interrupted returns an empty array, which looks the same as "no data yet". Both write and read should report a send or receive failure, or an interrupt, to the caller as an IOException. Then print jobs that did not reach the printer can be detected and retried.

Right now write hands the send to the executor and returns without keeping the Future. Inside the task, the synchronized write and flush catch IOException and call printStackTrace, so nothing reaches the caller. read does keep its Future and calls get(), but both the task and the get() turn every failure into an empty byte[0]. An InterruptedException is also swallowed there, which clears the thread's interrupt flag.

I'll keep the executor and the synchronized block on the stream. In the tasks I'll wrap the IOException in an UncheckedIOException so the Future carries it. That way the existing structure stays and a Runnable can still throw. Write will keep its Future and wait on it just like read, so one private helper serves both. It unwraps ExecutionException into an IOException whose cause is the task's UncheckedIOException. On InterruptedException it restores the interrupt flag and throws InterruptedIOException, so callers still see an IOException and the interrupt isn't lost. A consequence is that write now blocks until the flush is done, which is the whole point. Callers that counted on fire-and-forget may get slower. Since write and read already declare IOException, their signatures stay the same.

A test should close the peer socket abruptly (SO_LINGER 0, so it sends an RST) and expect write to throw IOException. The first write after the reset can still succeed because of kernel buffering, so the test writes in a loop until one fails. The existing read test, which expects an empty array when no data has arrived, should still pass.